The edit tool has several robustness problems. Leaving the interval field empty in the GPS auto-collection dialog crashes the app. Saving a feature whose required text field was never filled crashes on a null value. Switching edit groups or ending an edit leaves the previous geodatabase open and its layers around, and GPS auto-collection keeps running. Confirming "close" only finishes the edit instead of closing the tool. Undo after moving or inserting a vertex restores wrong geometry or a stale selection. Editing should be stable, release resources when it ends, and have a reliable undo history.

The interval dialog calls Integer.parseInt on the text field twice, with no guard. An empty or non-numeric entry throws NumberFormatException inside the click handler. I'll parse once into a local that defaults to 0 and catch the exception. That way a bad entry behaves like 0: intervalo stays null and the mode stays off, which is what the existing comment already promises. The required-field checks in both save paths have a similar flaw. The NUMBER and DECIMAL branches test item.getValue() for null, but the STRING branch calls toString() directly. An untouched string field therefore throws instead of failing validation. Adding the same null test to the STRING branch in both places fixes that.

Geodatabase lifetime is the larger issue. changeServiceToEdit opens a new Geodatabase into a local editGdb and never keeps a reference, so nothing ever disposes it. Every group switch leaks one. I'll keep it in an editGeodatabase field and add a small dispose helper that calls dispose() and nulls the field. The helper runs at the end of finishEdition, and in clear when removeEditFL is true, because that is the path that drops the edit feature layers. Nulling the field makes a second call harmless. That matters because both paths can run in one teardown.

changeServiceToEdit currently calls only clear(true) before setting up the new group. The previous group's layers, which finishEdition removes from currentMapView, therefore stay on the map. Calling finishEdition(false) right after clear(true) tears the old edit down, including its geodatabase, before the new one opens. finishEdition itself also needs to stop GPS auto-collection when isGPSAutoCollectorMode is set. Otherwise the collector would keep feeding points into an edit that no longer exists.

In the confirm dialog, the yes handler always calls finishEdition(close). When close is true the user asked to leave the tool, so it should call finishEditTool instead. That method probably performs finishEdition as part of shutting the tool down, but I still need to confirm it handles the edit layers and GPS mode the same way. When close is false, the handler keeps calling finishEdition(false).

Undo history has three problems. When a midpoint is selected, the state pushes mpoints, the midpoint list, where every other state pushes points. Undoing to it would replace the geometry with midpoints, so it has to record points. Next, the tap handler pushes another state after movePoint returns, yet movePoint already records one in each branch. Each move therefore makes two undo entries, and the caller's copy should go. Last, movePoint records the current midpointselected and vertexselected flags, one of which is still true at that moment, and clears them only afterwards. Undo would bring back a selection that no longer exists. The states it records should carry false for both, matching the state after the move. I'll update the doc comment to say so.

Tests should pin down several things. An empty or non-numeric interval must leave intervalo null and the mode off, with no crash. A required string field with a null value must fail validation. Switching groups twice must dispose each geodatabase once, leave editGeodatabase null after finishEdition, and stop GPS auto-collection. After one vertex move, editingstates must grow by exactly one entry, with both selection flags false. Selecting a midpoint must record the actual vertex list.